Our view models persist selected ids through SavedStateHandle delegates, but the helper is imported from several packages under different names (saveable, savedState, saveProperty, createSavedStateProperty, and more). This inconsistency makes the code confusing to read and to maintain. We want one consistently named delegate used everywhere.

Here, CourseHomeItemViewModel keeps currentSecondCategoryId in the SavedStateHandle through savedStateHandle.saveable("0"), imported from savedstate. Other view models do the same job with differently named helpers from different packages. Some use savedState or saveProperty, SearchViewModel uses createSavedStateProperty, and BookHomeViewModel calls savedStateProperty(savedStateHandle, "0") as a plain function. That many names for one behaviour is the problem. I am standardising on the extension form savedStateHandle.savedStateProperty(default) from app.savedstate, with liveDataProperty as its LiveData counterpart. I prefer the extension over the function that takes the handle as an argument because most call sites already use the receiver style.

The default has to stay "0" so the id sent before any selection does not change. Every other view model must switch over too, including the ones using delegate.savedState. The old helpers can probably go once nothing imports them, but that still needs a look. A test should check that the property returns "0" when the handle is empty, writes through to the handle, and reads back a value restored from it.